The setup error screens all build the same shared content object, but each view model passes its arguments under different names: title/body, titleStringId/detailsStringId, imageRes/imageId, and so on. The "eero already added" screen should use the one agreed set of argument names while keeping the same text, image, button labels, back navigation and handler.

Right now `EeroAlreadyAddedViewModel.getBindingContent()` builds `SetupBaseContent` with `title`, `body`, `drawableResId`, `primaryText`, `secondaryText`, `showNavigationButton` and `onPrimaryButtonPressed`. The other setup screens use their own labels for the same slots, which suggests the constructor's parameter names are being unified. So this call has to move to `titleTextResId`, `subtitleTextResId`, `contentImage`, `primaryButtonText`, `secondaryButtonTextResId`, `isNavigationBack` and `handler`, or it will stop compiling. I could switch to positional arguments, but named ones keep the mapping readable and do not depend on parameter order.

The main risk is swapping the button labels. "Contact support" has to stay primary and "try again" secondary. The image fallback to `HardwareModel.CENTO.problemDrawable` stays, and back navigation stays on. The positional `false` in the sibling view models depends on parameter order, so I need to check it. A test should assert that each field maps as before for both the node-swap and regular setup cases.